Several test classes each carry their own copies of the same small helpers. These cover reading a view's text by tag, reading the scoreboard table's rows, and opening the menu after its splash. The copies have drifted apart. OnlineTest's row reader packs the rows into one semicolon-joined string and always reads exactly three cells, while ScoreboardTest returns a list and reads every cell. The helpers should be shared by all the tests and behave the same way everywhere, so that row assertions read alike and a fix only has to be made once.

Right now OnlineTest has private rows(scoreboard) and text(scoreboard, tag). Its rows walks s._scoretable._rows, casts the first three children of each row to TextView, trims them, and builds a string like "1.|Bob|700;2.|Ann|650;". ScoreboardTest has its own rows() and cells(), which read scoreboard.mostCurrent and return a List of "pos|name|score". GameTest and MainTest each define text, and MainTest defines menu, which GameTest repeats inline as start(main.class) plus idle(3100).

I'm moving menu, text(Activity, tag), rows() and cells into the AppTest base class, which all of these tests already extend. I'm keeping ScoreboardTest's list form rather than OnlineTest's joined string. A list gives clearer assertion failures, and it doesn't hard-code three columns, because cells iterates getChildCount. One thing changes with this choice: rows() reads scoreboard.mostCurrent and no longer takes the activity. In OnlineTest the board(...) helper starts the scoreboard, so mostCurrent should be that same instance, though that is worth confirming. Making text take an Activity lets one helper cover main, scoreboard and game activities.

In OnlineTest I drop the private helpers and the TextView import, add java.util.List, and rewrite the two row assertions as List.of("1.|Bob|700", "2.|Ann|650", "3.|Cy|600") and List.of("1.|Bob|700", "2.|Cy|600"). The other assertions keep working because text now comes from the base class. The content being checked stays the same and only the shape changes, so both tabs' expectations (the all-time board with three entries and the daily board with two) should still hold.